The tour navigate link test only checks that some navigation state appears once the linked job is prioritised. It does not catch navigation starting twice for one link, a navigation screen with no visible controls, or a failed link that silently resumes navigation on the tour loaded before. Now that destinations in the tour can start navigation themselves, these regressions are more likely. The test should require that a valid link starts navigation exactly once and shows the navigation button. A link to an unknown tour should show a visible error dialog naming it and start no navigation.

The test for the `tour.navigate` link opens the link with a `tourPath` and the third open stop's job id. It waits until the server reports that job as PRIORITISED and asserts the drawer's `tourRepository` holds that tour. It then waits until `navigationSdk.getNavigationState()` is non-null. The shop link check follows. A non-null state only shows that navigation is running at some point. It cannot tell one start from two, and it says nothing about what the courier sees.

The tour's destination repository is getting a reference to the navigation SDK so that adding a destination can start navigation. That makes a second start path likely. If both the link handler and the repository start navigation, the old assertion would still pass. So I count starts directly. I register an `OnNavigationStartedListener` on `drawer.navigationSdk` that increments an `AtomicInteger`. The atomic is there because the callback may not come on the test thread. I wait for the first start using the labelled `LoggedInCourier.until`, so a timeout names what it was waiting for. Then I call `settle()` and assert the count is exactly 1. Settling before asserting matters, because a duplicate start would probably arrive a little later and checking right after the first would miss it. I also check that `optionNavigationButton` is shown and has a non-zero width, so the navigation UI is really laid out and not just present in the hierarchy.

The second half covers the failure path. I first call `stopNavigation()` so the state is null again. Then I open the link with `tourId=Unbekannt`. The first tour stays loaded, so a careless handler could fall back to it and navigate. I wait for a dialog that is showing, has a message view, and whose text starts with "Unbekannt". I exclude `ProgressDialog`, since a loading dialog may be the latest dialog while the request runs and could match the message-view check too early. Whether the link handler reads `tourId` the same way it reads `tourPath` still needs a look, but the error text naming the tour is what the courier should see either way. I read the text through the class's `messageOf` helper, which I still need to confirm exists or add.

After settling, I assert three things. The error message view is shown with a non-zero width. The start count is still 1. `getNavigationState()` is null. Stopping navigation first is what makes the null check meaningful, because otherwise it would pass or fail depending on the earlier run.

I rename the test to say the link starts once on its job, a failed one does not, and the shop link wants a Google account. New imports are `ProgressDialog`, `View`, `AtomicInteger` and `assertNull`. The shop link part stays as it is. If the count assertion fails, the fix belongs in how the link handler and the destination repository share the job of starting navigation, not in relaxing the test.